This file and several others import `e0` from `androidx.compose.runtime`, but no type exists under that name, so the module does not compile. The mutable state holder the code means should resolve through its real Compose type, and the other runtime symbols the file uses should resolve too, so it builds again.

The file imports `androidx.compose.runtime.e0` and uses `e0` as a generic state holder, which the other files show as `e0<Any?>` in their constructor parameters. No declaration by that name exists, so every use fails to resolve. The type is plainly `MutableState`. I could rename every `e0` reference to `MutableState`, but `e0` is spread through many files and signatures. Importing `MutableState as e0` fixes resolution in one line per file, leaves the bodies alone, and matches what the sibling files do. Elsewhere the same approach maps `a1_2` to `State`.

This file probably also uses other runtime names, such as `remember` or state helpers, that are not imported today. So I add `androidx.compose.runtime.*` next to the existing material3, graphics and text input wildcards. The explicit alias should still win over the wildcard. I need to check that the wildcard does not clash with the other single-letter names imported here, like `D0.*`. The test is that the module compiles.